In ResourceLoader, file-mode bitmap loading passes a bare 480 to the icon decoder, and the doc comment repeats that number. Readers cannot tell that it is a screen density. The call and its comment should say plainly which density the assets are decoded for, so the intent is clear.

When useFileSystem is set, loadBitmap calls IconDecoder.decodeBitmap with the context, basePath plus the asset name, and the literal 480. Otherwise it delegates to owner.loadBitmap with "3d_model". The 480 is the density argument. Android's DisplayMetrics.DENSITY_XXHIGH has the same value, so I can swap in the platform constant without changing behavior. It documents the intent better than a private constant of my own, and the framework already names it. Besides the Javadoc, the only other edit in this file is the import for android.util.DisplayMetrics.

I'll reword the Javadoc so it says the assets are drawn for DENSITY_XXHIGH instead of citing the number. The same cleanup fits SoundSceneManager, where ThemeLoader.loadIconBitmap takes a bare 320, which is DENSITY_XHIGH. The value passed must not change, so a test only needs to confirm that file-mode decoding still produces bitmaps of the same dimensions as before.